The buy-gold-v2 view bindings, starting with BuyGoldBinding, find each child view through `d_2.m(id, rootView)`. This is an unclear helper imported from a `com.google.common.reflect` package and does not belong to the view binding library. That ties screens like buy gold, confirm, auto-pay and extra amount to an opaque dependency whose lookup behaviour is hard to check.

These bindings should use the standard view binding child lookup instead. Every required view should still be checked, binding should still fail on a missing view, and every field should receive the same view as it does today.

Today `BuyGoldBinding.bind` walks a labelled `missingId` block. For each view it sets `id` to the `R.id` value, looks the view up with `d_2.m(id, rootView)`, casts the result to the expected widget type where the field is not a plain `View`, and breaks out of the block if the result is null. Several views are looked up only to prove they exist: `appCompatTextView2`, `clBreakdown`, `ivOfferIcon`, `tvAmountLabel`, and the quantity and value labels. Others are kept under names that differ from their ids, such as `applyCouponSecion` feeding `applyCouponSection`, and `dottedLine3` feeding `dottedLine`. The coupon section is also passed on to `CouponContentBinding.bind`.

The trouble is the lookup itself. `d_2` is an unclear name in an unrelated package, and nothing about `m` says it is a child-view search. Anyone reading or maintaining the binding has to trust it. The view binding library already provides `ViewBindings.findChildViewById(View, int)` for exactly this job, and the rest of the feature's bindings (confirm, auto-pay, extra amount, and others) use the same helper. So I want one consistent switch across all of them rather than a local fix here.

I'm choosing a call-for-call replacement over restructuring the bind method. The `missingId` block, the null checks, the casts and the explanatory comments all stay as they are. Only the lookup expression and the import change, so the set of required views and the field mapping cannot drift. The library method takes the root view first and the id second, the reverse of `d_2.m`. Because the two parameters are a `View` and an `int`, passing them in the wrong order would not compile, so the swap is hard to get wrong.

I keep the explicit casts in this file. They are redundant with the library's generic return type, but harmless. The auto-pay binding already assigns without casts, and that works for the same reason.

The main edge case is what happens on a miss. Binding only stays correct if `findChildViewById` returns null when a view is absent, so the null checks still route to the missing-view exception. I should confirm that `d_2.m` behaved the same way, and that it also searched the root's descendants rather than something wider or narrower. I believe the library helper searches the children of the root and not the root itself. That probably doesn't matter here, since none of these ids appear to be the root's own id, but I should check. A view of the wrong type under a matching id still fails at the cast with ClassCastException, as before.

Beyond this file, every binding that imports `d_2` in this feature needs the same switch. I also need to make sure the module depends on the view binding runtime that provides `ViewBindings`. Afterwards I should search for any remaining uses of `d_2` to see whether the import can disappear from the project.

A test should inflate the buy-gold layout and bind it, then check two things. First, fields like `dottedLine` and `applyCouponSection` must point at the views with ids `dottedLine3` and `applyCouponSecion`. Second, removing a required but unstored view such as `clBreakdown` or `ivOfferIcon` must still make bind throw, with a message naming that id's resource name. A similar bind-and-remove check for the confirm, auto-pay and extra amount bindings would pin down that behaviour is unchanged across the feature.